The view holders in the discover list, and related adapters, refer to Volley's image request handle through an unclear one-letter type `w` and cancel it with an unclear method `a()`. The app-info view is also updated through an inconsistently named setter. Reading and maintaining the image-loading code is hard. These references should use Volley's descriptive image container and listener names, and the app-info view method names should be consistent.

Today `SingleAppHolder` keeps its pending icon load in a field typed as `com.android.volley.toolbox.w`. On reset it calls `imageRequest.a()` before clearing the icon drawable. When rebinding, it passes the tagged `GameInfo` to `appView.setApp`. Nothing in those names says the field is an in-flight image load or that `a()` cancels it. Adapters and holders elsewhere, such as `AdViewHolder`, `CommentViewHolder`, `NewsItemViewHolder`, `AppViewHolder3` and `AppListAdapter`, follow the same pattern, so the rename has to cover all of them together or the build breaks. I'll use Volley's own `ImageLoader.ImageContainer`, with `cancelRequest()` to cancel, rather than wrapping the odd type. Wherever `x` serves as the listener it becomes `ImageListener`. The app item view call becomes `setAppInfo`, matching the other adapter.

Behaviour must not change. Reset still skips cancelling when `imageRequest` is null, and it still nulls the icon drawable. The rebind still runs only when the button tag is set. Callers of `setApp` and `setGameInfo` probably need a check so that none is missed. A useful test would reset a holder that has a pending container and assert that the request is cancelled and the icon is cleared.